Several image-text and text snippet data classes each have their own mutable `bgColor`, but nothing groups them. Shared code such as a renderer, decorator or helper that wants to read or set a snippet's background colour has to know each concrete class. We want these snippets to expose their background colour through one common contract so they can be handled the same way.

Right now ImageTextSnippetDataType17 declares `bgColor` as a plain `var bgColor: ColorData?`. Type2, Type4, Type23, Type41, V2ImageTextSnippetDataType2, V3ImageTextSnippetDataType26 and V2TextSnippetDataType83 do the same. Any generic code that wants to assign or read the colour would have to do a type check per class. I'll add the existing `BackgroundColorProvider` interface from the atomiclib interfaces package to each supertype list and turn the property into `override var bgColor`. The constructor parameter stays where it is and keeps its default of null. Where a class already has `@SerializedName("bg_color")`, that annotation stays, so how those classes parse JSON should not change. The interface probably declares a mutable nullable `bgColor: ColorData?`, and the override has to match it exactly. I'll confirm that before editing.

Adding a separate base class doesn't work here: Type17 and the others already extend InteractiveBaseSnippetData, and V2ImageTextSnippetDataType2 extends BaseSnippetData. An interface fits both. In the data classes `bgColor` remains a constructor property, so equality and copy behave as before. For a test, I'd set and read `bgColor` through a `BackgroundColorProvider` reference on Type17 and on one of the data classes, and check that JSON with `bg_color` still fills it in on Type23.